ConvenienceServicesActivity carries small readability noise: redundant casts on view lookups and on the snid edit field, and temporary locals that only hold a value to return or assign. It sits alongside a wider cleanup of the pay screens. I want this class tidied the same way, with no change in behaviour, so it reads cleanly and stops drawing IDE warnings.

Right now showLoadingView casts the result of findViewById to View, which is already the return type. The bill-type branch casts snidEdit to ClearEditText before calling setMinimumHeight or setMaxLenght. createIntent builds an Intent into a local and then returns it. onAreaChanged copies the chosen area into a local before assigning selectArea. None of these steps does anything. I'll drop the View cast, call the methods on snidEdit directly, and return or assign the expressions inline. The call order and values stay the same: 20 in both branches, the action string is the class name, and selectCityPosition is still reset to 0.

The snidEdit cast can only go if the field is already declared as ClearEditText. I need to check that declaration before removing it, because setMaxLenght is a ClearEditText method and the code won't compile otherwise. The two branches calling different methods with the same value looks questionable. That is a behaviour question, though, and I'll leave it for a separate look rather than mix it into a cleanup. Nothing outside this class depends on these locals. A test only needs to confirm that createIntent still yields an intent whose action is the class's fully qualified name, and that changing the area updates selectArea and resets the city position.